RegionSearchObserver, which builds the region and city selection list, still calls an opaque method named j0 on its RecyclerView to jump back to the top. It also tags its rows with the old result-section enum. Other code now uses the standard RecyclerView and LinearLayoutManager API and the renamed result types, so this observer should match. The list must still go to the top on the same conditions. Each row must still be marked as "our location", "popular", "all list" or "search". This keeps the observer readable and building with the rest of the search code.

The observer fills an adapter in several groups. First come the user's own location rows, either an ExtendedChildResult for a single city or a ParentWithFlags for a whole region. Next are the popular cities, then the full alphabetical list of regions, and finally the search results. Most rows get a marker from ResultSection naming the group they belong to. Before the list is rebuilt, the observer looks at the first view holder factory. If it is not a ResultMapper, it calls recyclerView.j0(0). In the branch that clears the adapter when there is nothing to show, it calls j0(0) unconditionally.

The name j0 is unclear. From the argument and the comment ("Scrolls to the top only when the first row is not a ResultMapper row"), it is a jump to adapter position zero. The standard RecyclerView call for that is scrollToPosition. Related code is moving the same way. SelectScreenController and DispatchingCallback now build LinearLayoutManager with the full (context, orientation, reverseLayout) constructor instead of the short one. The section marker type these result classes expect is now app.search.result.Place, which probably replaces ResultSection in that package.

I will use scrollToPosition(0) and not smoothScrollToPosition. The list is cleared and rebuilt right after the call. An animated scroll would then run against content that is being replaced, and it would also change behaviour. A plain scrollToPosition keeps the instant jump. The ResultMapper guard around the first call stays exactly as it is, and so does the unconditional scroll in the empty branch.

For the section markers, I swap ResultSection for Place and keep the same constant names: OUR_LOCATION, POPULAR, ALL_LIST and SEARCH. Each constructor call keeps its boolean flags in the same order. The single-child path, the multi-child path and the explicit cityId path under our location all still pass OUR_LOCATION. The popular loop still passes isFirst and isLast. The all-list path passes isLastInGroup with the first flag false in one branch and true in the other. The rows added through singleRegionHandler and the pagingStateHandler branch in search take no marker, so they stay untouched. The import changes to match. It still needs checking that Place defines all four constants and that ExtendedChildResult and ParentWithFlags now take Place in that position. If any other caller still refers to ResultSection, it has to move as well.

There are a few edge cases. The first factory is read with get(0) on viewHolderFactories, so this relies on the list being non-empty at that point, just as it does now. I am not changing that. Calling scrollToPosition(0) on an empty list is harmless, which matters in the else branch where clear() runs just before it. adapter.notifyChanged() still runs after both branches.

A test should populate the observer with a located region, some popular statistics and the grouped list, then check the Place value on each added item. Our-location rows should carry OUR_LOCATION, popular rows POPULAR, grouped parents ALL_LIST, and paged search parents SEARCH. A second test should confirm the RecyclerView is asked to scroll to position zero when the first factory is not a ResultMapper, and is not asked when it is. A third should confirm the scroll always happens in the empty-result branch.